The return screens, the return detail screen and the adapter itself call the adapter list helpers as replaceItems (swap the whole list) and addItemAt (insert at a position), but only putItems and addItem(index, item) exist, so those callers do not build. The helpers also need to accept the adapter's item type as it is now declared, which appears to be non-null only. Please make replaceItems and addItemAt available with the same behaviour as putItems and positional addItem. Existing callers of the old names must keep working, and the other list helpers must keep working with the adapter.

These helpers are extension functions on AbsRecyclerViewAdapter<T, *>. Each one changes the adapter's items list and then sends the matching notify call. addItem(item) appends and notifies at items.lastIndex, read after the add. addItem(index, item) runs checkIndex first and then notifies at index. addItems records the previous lastIndex so it can send a range update. putItems clears, adds everything, and calls notifyDataSetChanged. removeItemAt checks the index, removes, and notifies. clear empties the list and calls notifyDataSetChanged. checkIndex throws IndexOutOfBoundsException when the index is negative or at or past items.size.

Every helper declares an unbounded T. The adapter's type parameter is probably being tightened to T : Any in another file, and an unbounded T can no longer be used as its argument. So I am putting the Any bound on every helper, including the private checkIndex and the generic addItems whose Adapter parameter is bounded by AbsRecyclerViewAdapter<T, *>. None of the bodies change, so the behaviour stays the same.

Callers use replaceItems and addItemAt, so those names have to exist. I could rename putItems and addItem, but that breaks any code still using the old names, and I would have to check every call site first. Two thin expression-bodied functions that forward to putItems and addItem(index, item) are simpler. They add the names without a second implementation that could drift. Because addItemAt forwards to addItem(index, item), it gets the same checkIndex rule: index == size is rejected, so addItemAt cannot append at the end. The existing comment on addItem already sends callers to addItem(item) for appending. I need to check whether the return detail screen ever inserts at the end. If it does, it has to call addItem(item) instead.

Tests should pin down the following. replaceItems fully replaces the contents and sends a single dataset-changed notification. addItemAt at a valid index inserts at that position and notifies item-inserted at that index. addItemAt throws IndexOutOfBoundsException for a negative index and for index equal to size. addItem(item) reports the position of the item it just appended. The callers in the adapter and the return screens should compile against the new names.